In locales whose week starts on Sunday, a week's init gives a lastDay (Sunday 23:59) that falls before its firstDay (Monday 00:00), so week ranges come out inverted or shifted. Weeks should always run Monday through the following Sunday, whatever the default locale.

Right now init copies the caller's Calendar into wc from Calendar.getInstance(), which takes the default locale's first day of week. It sets DAY_OF_WEEK to MONDAY for firstDay, then to SUNDAY for lastDay, both within wc's current week. In a Sunday-first locale that week runs from Sunday to Saturday, so the Sunday picked is the one before the Monday, and lastDay ends up earlier than firstDay. If c is itself a Sunday, the whole range also moves a week later than a Monday-first reading would put it. I will pin the copy's first day of week to MONDAY before any DAY_OF_WEEK set, so both bounds fall in one Monday-to-Sunday week. This is simpler than checking afterwards and adding seven days to lastDay. The doc comment needs to say this too.

weekOfYear is read before the switch, so it still follows the locale's rules. Whether it has to agree with the Monday-based range, mainly for a Sunday c, still needs a look. Hours, minutes and seconds are set as before, and milliseconds keep c's value. A test should run under a Sunday-first locale such as Locale.US with c on a Wednesday and on a Sunday. It should check that firstDay is a Monday at 00:00:00 and lastDay is the next Sunday at 23:59. It should also check that firstDay comes before lastDay and that the caller's Calendar is left unchanged.